The banner adapter's ViewPager callbacks and its isViewFromObject override use meaningless parameter names such as i, v, i2, v and o. This makes the paging and identity logic hard to read and review. Give them descriptive names that match the framework's meaning, with no change in behaviour.

BannerAdapter implements ViewPager.OnPageChangeListener. onPageScrolled receives an int, a float and an int named i, v and i2. onPageSelected and onPageScrollStateChanged each take an int named i. isViewFromObject compares two arguments named v and o. The scroll-state callback is the one place the name matters most. It restarts the banner when i equals ViewPager.SCROLL_STATE_IDLE, and a reader has to infer that i is a scroll state. In isViewFromObject the existing comment says the check is by identity, but v and o hide which argument is the page view and which is the key object.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels, to position, to state, and to view and object. These follow the framework's documented meanings. Renaming parameters can't affect overriding or callers, so the logging, the startBanner calls and the view == object identity check all behave as before. This is the same kind of cleanup being done in the neighbouring utilities. No new test is needed beyond the existing build and any paging behaviour tests still passing.